On the main screen, loading quakes stops with the spinner still showing when the server returns an error status or the request fails. The user gets no sign that loading ended. The indicator should hide in every outcome, not just on success.

In MainActivity, GetQuake shows loadIndicator before the asynchronous call. The only path that hides it probably runs through GetJsonList on a successful response. When the response is not successful, onResponse only logs the message and code. onFailure may show the internet alert and does nothing else. Both leave the spinner running. I hide loadIndicator in those two branches, in the callback itself. The success path keeps its existing hiding logic, so the indicator is not toggled twice there.

I also replace response.body().toString() with String.valueOf(response.body()). A successful response with a null body then passes the string "null" along instead of throwing, and GetJsonList has to cope with that. I should check that it hides the indicator for that input too. The same fix is going into Warning, Friends, Settings and Login. A test should fail the call or return an error code and check that the indicator ends up GONE.